In the delete-network-site error handler, every modeled error (access denied, internal server, validation, resource not found) is force-cast to PrivateNetworksException after deserialization. The cast adds noise and can hide a type mismatch behind a runtime failure. The handler should treat each deserializer's result as its own exception type and keep the same runtime behavior. This should match the other operation handlers being tidied the same way.

Today throwDeleteNetworkSiteError switches on errorDetails.code. For each of the four codes it calls the matching deserializer, casts the result with `as PrivateNetworksException`, attaches metadata through setAseErrorMetadata(wrappedResponse, errorDetails), and throws. The cast is there on the assumption that the result needs narrowing before setAseErrorMetadata can be called on it or before it can be thrown. If each deserializer's deserialize already returns a PrivateNetworksException subtype, the cast is redundant. If it does not, the cast turns a compile-time mismatch into a ClassCastException at runtime. I'm dropping the casts so the declared return type carries the guarantee.

I'm not adding a shared helper or collapsing the branches. The other handlers keep their per-code structure, and keeping this one the same stays consistent. I still need to confirm that each deserializer's return type is a subtype that exposes setAseErrorMetadata as an extension or member, and that it is throwable. Otherwise this won't compile. A test should check that each listed code yields the specific exception type with metadata set, and that unknown codes still fall through to the generic path.